The tree builder still gets its translations through the old i18n entry point, I18n with its ResourceBundle type. The rest of the code is moving to the message-bundle API, and this class has to follow. Otherwise it depends on the old API and blocks its removal. Labels in the tree, and the localized text in the item nodes' third column, must still come from the same per-class bundle and show exactly as before.

Right now ModelTreeBuilder keeps a final messages field typed as the poseidon ResourceBundle. The constructor fills it through I18n.getI18n().getBundle(ModelTreeBuilder.class). The only use I have is in the method that builds item nodes: it calls messages.getString(lookupKey) and sets the result as column 2 of each TreeNode2 added under the root. The other classes being migrated show the replacement pattern. The field becomes a MessageBundle, filled from MessageBundleFactory.getInstance().getBundle(...) with the class passed in. In EacDialog, lookups that returned text through getString on the old bundle become getText, though ScfRecordProcessor keeps getString on its MessageBundle. I will do the same here so this class matches the rest of the migration, rather than keep a thin adapter around the old I18n call.

This is a mechanical swap of the imports, the field type, the factory call and the one text lookup. The rootNode setup and loadLabelMap stay unchanged. I still need to check that getText behaves like the old getString for a missing lookupKey, whether that means an exception, the key echoed back or null. That matters because column 2 is filled for every child. I should also look for any other getString call in the class that I might miss. For testing, I would build the tree with known metadata and a known bundle. The test should confirm that the item node's column 2 holds the same localized string as before, and that a key not present in the bundle does not break building the tree.